The data-binding classes match and notify variables by hard-coded integer ids such as 46, 113 and 36. These numbers break quietly whenever the generated id table is renumbered. Each binding should follow the real variable ids so that setVariable and property notifications stay correct.

Right now ClearHistoryBinding's setVariable accepts the on-clear-history listener only when variableId equals the literal 46, and setOnClearHistory calls notifyPropertyChanged(46). The comment already says these two must agree. Nothing ties 46 to the real onClearHistory entry in the generated BR class. If the id table is regenerated with a new variable sorted in before it, the number shifts. Then setVariable returns false for the real id, and listeners are told about the wrong property. I want to use BR.onClearHistory in both places and import app.resources.BR. That removes the magic number and keeps the two sites in sync.

The same fix applies across the other bindings: 113 becomes viewModel, 36 becomes item, 10 controller, 111 title, 6 charge. I won't leave local constants in each file, because those would drift the same way. The comments that still quote the old numbers probably need a look. A test should check that setVariable(BR.onClearHistory, listener) returns true and that any other id returns false.